The column-index classes, such as the one for QrCodeInfo, extend a base class named only `io.realm.internal.j`. That name says nothing about its role and makes these classes hard to read and maintain. They should refer to the base by a descriptive name, ColumnInfo, and behave exactly as before.

This class holds the column index of each QrCodeInfo field, starting with "sent". It extends `io.realm.internal.j`. Its private copy constructor passes a source instance and a boolean to super and then calls `a(jVar, this)`. The `a(boolean)` override returns a new copy, and `a(source, target)` casts both arguments to `fq` and copies each index across. The trouble is only the name: `j` gives no hint that it is the base for column-index info. Its subclasses, such as fw, ft, fn, fe, cz, ch, ce and ck, all follow the same pattern, so the base should be renamed and every reference moved in one step.

Here I replace each `io.realm.internal.j` with `io.realm.internal.ColumnInfo`. That covers the superclass, the constructor parameter, the return type of `a(boolean)` and both parameters of the copy method. The parameter names and bodies stay as they are. Files that import `j` need their import updated as well. The base class itself has to be renamed, which probably also means moving its file, and I should look for any other code that still mentions `j`. Beyond compiling, a test should check that copying an fq through `a(boolean)` keeps every index.